The SDK version checks in the photo export and wallpaper code compare Build.VERSION.SDK_INT against bare integers such as 8, 9 and 29. A reader has to remember which Android release each number means, and lint flags these literals. The checks should state the intended release by name, so the intent is clear and easy to review. Which branch runs on which API level must stay exactly as it is today.

Three places gate behaviour on raw API numbers. exportPhoto uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. applyWallpaper writes the asset stream straight to WallpaperManager when SDK_INT is below 9 and DeviceHelper.usesSetAsChooser() is false. The MediaStore insert uses RELATIVE_PATH and DISPLAY_NAME when SDK_INT is at least 29, because from that level MediaStore won't accept a data path. The logic is correct, but the numbers are opaque. The nearby comments spell them out, and that is the only thing tying them to a release. I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, Q for 29.

These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and no branch changes on any device. I'm not rewriting the conditions, wrapping them in helper methods, or changing comments, because a pure rename is easy to check. One thing to confirm is that Q exists in VERSION_CODES for the compile SDK the project uses, or the build breaks. A test doesn't need to cover much beyond that. Running the export and wallpaper flows on devices on either side of API 9 and API 29 should show the same path choice as before.